The credential cache's lease list can be corrupted or throw when a lease is invalidated while another caller is obtaining one. Obtaining a lease is serialized, but invalidating is not, so a caller that drops a rejected credential can change the list while it is being cleared, pruned, searched or appended to. Every read and change of the cached leases should be consistent no matter which threads call in. Reuse and eviction behaviour must stay exactly as it is today.

Right now the lease-acquiring function does all its work inside `mutex.withLock`. It clears `leases` when the account changes, removes leases whose parsed expiry is within 30 s of `current` (unparseable counts as 0), returns the first lease whose pads contain all requested pads, and otherwise fetches a key and adds a new `Lease` when the expiry is more than 30 s past `trustedNow`. `invalidate` calls `leases.removeAll` by owner, access key and secret key, but it never takes the mutex. So a `removeAll` from `invalidate` can overlap the clear, the eviction `removeAll`, the `firstOrNull` scan or the `add`. On an unsynchronized mutable collection that can lead to a concurrent-modification failure or lost updates.

`invalidate` is a plain, non-suspending function and `mutex.withLock` is probably the coroutine mutex, so taking that mutex there would mean changing its signature and every caller. Instead I make the `leases` object the monitor for every operation on it. Each access becomes a short `synchronized(leases)` block with no suspension inside, so holding a monitor inside `withLock` does no harm. The coroutine mutex still serializes fetching and the `owner` field, which `invalidate` never touches. The `return@withLock` on a found lease happens after the synchronized block ends. The list itself is still only ever changed by these two functions, so nothing else needs to change.

A test should start many `invalidate` calls on threads while acquisitions run, and check that none throws. It should also check that an invalidated key pair is never handed back afterwards. Reuse by pad coverage and the 30 s eviction margin should still behave the same.